TopicDetailActivity no longer compiles. Its three error handlers read `CodeException.getCode()` into an `int errorCode`, but the exception's code is now a string. The activity needs to build again and keep handling these errors as it does today: toast the server's detail message and branch on the numeric error code.

In three `onException`-style callbacks, TopicDetailActivity checks `e instanceof CodeException`. Each one assigns `((CodeException) e).getCode()` straight to an `int errorCode`, then reads `getDetailMessage()` and toasts it if it is not empty. Since `getCode()` now returns a String, those assignments no longer type-check. The rest of each block probably still compares `errorCode` against integers, so keeping `errorCode` as an int and converting at the point where it is read is the smallest change. It leaves that later logic untouched. The other option is to turn every comparison into a string comparison, which would touch far more lines for no gain.

The edge case is a code that is null or not numeric. In that case `Integer.parseInt` throws NumberFormatException, and it would do so inside the error handler itself. Whether the server always sends numeric codes still needs a look. If it might not, a guarded parse with a fallback value would be safer. A test should feed each handler a CodeException carrying a numeric string code and check that the same branch and toast happen as before. It should also cover what happens with a non-numeric code.